The KEGG data providers, and a few other classes that use typed collections, still have explicit casts on values that the generic types already guarantee. Examples are casting map keys and values to String, or casting a map lookup back to its own declared List or HashMap type. These casts are noise, make the parsing code harder to read, and draw redundant-cast warnings. Remove them without changing any parsing, validation or error-reporting behaviour.

In the organism provider's record validation, the loops already iterate over Map.Entry<String, List<String>> and Map.Entry<String, String>, so casting getKey() and getValue() to String does nothing. The mandatory-entry check casts record.get(entryName) to List<String> and then casts the iterator's next() to String. The value type of record is already List<String>, since the earlier loop iterates record.entrySet() as Map.Entry<String, List<String>>, so both casts go. The same pattern shows up in the glycan and compound providers' rawRecord lookups, in the base provider's result.get, in BasicData's attribute map, and in AmazeBuilderOld's seed map. I'm making the same cleanup in each, relying on the declared generic types of those maps and iterators.

I'm leaving the narrowing casts to LinkedList in place. Removing those would mean changing the declared type of values, which is a real type change and not a redundant cast. The raw (LinkedList) cast in the organism provider stays as it is for that reason. I'm also keeping the existing NoSuchElementException risk on an empty list out of scope. Behaviour should be byte-for-byte identical. The test that matters is that everything still compiles, which proves the generic types line up, and that the existing validation tests still report the same errors, messages and line numbers for malformed organism and glycan records.